The SDK's comments are scattered and often repeat themselves. Method-level notes in NcResult state the JSON shape and error-text behaviour that Unity code relies on. Consolidate that contract in the class description so readers find the {"data"} / {"error"} shape in one place, and drop the redundant per-method comments.

Today NcResult's class comment only says there is a data object on success and an error object on failure. The JSON form Unity receives, {"data":{...}} or {"error":{...}}, appears only in the comment above toJsonString. getDisplayError carries its own note that it gives short dialog text, or "" on success. The code answers that directly: it returns "" when mError is null and otherwise asks NcError.getDisplayError for the text. The same cleanup is going through other classes such as NcPlatformSdk, MetaData and EventReceiverHandler. There, method and section comments go away, and in EventReceiverHandler the wire-level facts move up into the class description.

So I am moving the JSON shape into the class comment and removing both method comments. I am not keeping them, because this cleanup favours one class-level statement of the contract. The toJsonString note also said that a success with no data gives an empty object. The new class comment writes {"data":{...}} without spelling that out, so that detail is now stated only by toJsonObject itself, which is probably acceptable. No behaviour changes, so there is nothing new to test. Existing tests on the output of toJsonString should stay as they are.